The view-binding code for the main activity, and the same pattern in the splash screen and the action list adapters, looks up every view through R.id_2 rather than the normal R.id resource ids. The app's resource class exposes view ids under R.id, so these references do not line up with the layouts and the code cannot be built against them. Every view lookup, including the drawer, the navigation counters and the database backup entry, should use the standard layout ids. That lets the project compile and lets the bindings find their views again.

Right now the main activity's binding class fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids such as R.id_2.drawer_layout, R.id_2.nav_view, R.id_2.box, R.id_2.offline_bar and the navigation counters. The backup entry R.id_2.nav_db_backup is looked up once and then passed to Utils.castView. The intent is sound, since every lookup is required and fails when the view is bound. But all of them point at an id container named id_2, and it is unclear where that name comes from. The ids the layouts declare live under R.id. The same id_2 prefix turns up in the ViewHolder bindings for AAOActions and AAOActionsItems, in their @BindView annotations, and in ActivitySplash's findViewById calls and its onClick switch.

The cause is a single wrong qualifier, repeated everywhere. The resource names themselves, such as drawer_layout, nav_sync_tit, tv_ce_num_scheduled and nav_db_backup, look like real layout ids. So I don't rename anything or invent a mapping. I swap R.id_2 for R.id and leave the resource names, the field description strings, the target types and the call structure alone. One option would be to keep id_2 and define it as an alias of R.id. I'm not doing that, because it keeps an unexplained second name for the generated ids, and the @BindView annotations and switch case labels need compile-time constants that an alias may not supply cleanly. Using R.id directly is the plain, expected form.

This can't be done in one file only. The hand-written @BindView fields in the adapters have to agree with their generated *_ViewBinding classes. ActivitySplash uses the ids both in findViewById and as case labels in onClick, so the same substitution has to go there too. Any other file using R.id_2 needs the same treatment, and a project-wide search for "id_2" is the check that nothing is left behind. Once it is gone, anything that still defines id_2 is probably dead and can be looked at separately.

A few details need care. The backup view is fetched once and then cast with castView using the same id, so both uses have to change together to keep the pairing right. The comment about unbind() clearing the listener after the field is nulled describes behaviour I'm not touching, so the listener handling stays as it is. The case labels in ActivitySplash only compile if R.id values are constant expressions in this module. That is probably true for an application module, but I should confirm it when building. The error-message strings such as "field 'navDBbackup' and method 'generateDbBackup'" stay word for word.

For verification, the first bar is that the project builds with no reference to R.id_2 left. After that, a test should inflate the main activity and check that the drawer, navigation view, box, offline bar, sync labels, evaluation-type image, observation and register labels, the two CE counters and the backup entry are all bound and not null. Tapping the backup entry should reach generateDbBackup. On the splash screen, tapping pre_stop and pre_colpa should set the evaluation type to ActivityMain.STOP and ActivityMain.COLPA respectively. Creating a row in each adapter should bind every holder field without throwing.